The favourite-team game-start comparator declares a type parameter T but only accepts pairs keyed by String. That keeps it from sorting game pairs with any other key type. It should order any such pair by the game's start time, whatever the key type is.

FavoriteTeamMatchesGameStartComparator<T> implements Comparator<Pair<String, GameDto?>>, so its T is never used. The compare method only reads second?.startTs and passes it to compareValues. A null game or a null start sorts first, and equal starts compare equal. The key is never read, so fixing it to String adds nothing. It only stops callers whose pairs use another key type, or who want to refer to the comparator generically, for example through a type alias, from using it.

The fix is to use T as the key type in both the implemented interface and the compare signature. The body stays exactly as it is. I am doing the same to the sibling event, market and live-calendar comparators, which have the same String or Int key problem. Existing call sites that build the comparator for String-keyed pairs probably need T = String, or a type Kotlin can infer, and each one still needs a look. A test should show that pairs keyed by String and by Int both sort by startTs, with null games and null starts first and ties keeping their input order under a stable sort.